The photo select and upload helper calls its permission check and its storage-directory setup through names that say nothing about what they do, such as `a_2.a(...)`. This makes the camera flow hard to read and review. It should use readable calls, consistent with the rest of the app, with no change in behaviour.

Today `photoSelect` calls `FileUtils.init()` before it builds the `PhotoSelectDialog`. That call probably prepares the storage directories for captured photos, but its name does not say so. `checkPermissionCallBack` gates the camera on `com.yanzhenjie.permission.a_2.a(context, noPermissions)`, and what that name means is unclear. When the gate passes, it fires a `MediaStore.ACTION_IMAGE_CAPTURE` intent for each CAMERA entry. I am switching the gate to `AndPermission.hasPermission` and the directory call to `FileUtils.ensureDirectories()`. The other screens (MyCenterFragment, ClassScanActivity, WelcomeActivity) are moving to the same permission API, so one clear call reads better than a local wrapper.

The renamed `FileUtils` method has to exist and keep doing what `init` did. I still need to check its other callers. The control flow here stays the same, including the try block and the per-CAMERA loop. A test should pin two things. When the permissions are granted, one capture intent starts for each CAMERA entry. When they are not granted, none starts. Directory setup should still run before the dialog appears.